The search and market screens call shared helpers under a mix of names. The same parameter-ordering step is reached through three different calls, the application context comes from a getter with an unclear one-letter name, and one cache is released under a name that does not match its type. The calls should be aligned on one consistent set of helper names across the search-suggestion fragment and the related market and search screens. Behaviour must not change: request signatures, search history and cache cleanup have to work exactly as they do today.

Today this fragment saves, loads and clears search history through SearchHistoryStore.instance, passing BaseApplication.a() as the context. Before building the token string it runs the request map through ParamSigner.sign, and in onDestroy it calls lruCache.release() when the cache is non-null. Sibling screens reach what looks like the same ordering step as ParamSigner.sign, ParamSigner.prepareParams or SignUtils.sortMap. Some also read MyApplication.traditionChinese and call MyApplication.createToken. With that many names, callers probably drift apart, and it is unclear whether they really do the same thing.

I am moving every call site to a single name for each helper. Here that means the descriptively named application-context getter for all four history calls, ParamSigner.sortParams for the signing map, and close() on the cache. The other screens change the same way, including the initialState flag and computeSignature for the token. I am renaming rather than adding wrappers beside the old names, because keeping aliases would leave the ambiguity in place. Every caller then has to move together, and any I miss should fail to compile rather than quietly differ.

The main risk is the signature string. Each caller joins entries as key=value with "&" in the returned map's iteration order, and only after that adds the token. So the renamed ordering helper must give the same order the old helpers did, or server-side checks will probably reject requests. It also still needs checking that the cache type's close() does everything release() did. A test should pin down that, for a fixed parameter set, the joined query string and its token match what the old helpers produced. It should also confirm that saving a keyword, reloading and clearing history still fill and empty the tag list as before.